View lookups in the device OTA update screen, and in several other screens and dialogs across the app, reference view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not match the standard resource naming. The OTA screen should locate its version labels, wave progress view, upgrade button, prompt and notice text, and back button through the regular generated IDs. It should behave exactly as before: the same views are bound, and tapping the upgrade button is still recognised in the click handler.

Right now `initView` in `DeviceOtaActivity` sets `otaStatus` to `OtaStatus.UNKOWN`. It then binds about fifteen fields: `newVersionTipText`, `newVersionText`, `waveLoadingView`, `upgradeButton`, the prompt and notice texts and layouts, `otaTimeText` and `otaVersionText`. Each one goes through `findViewById(R.ViewIds.…)`, and the back image gets a listener through the same accessor. `onClick` decides whether the upgrade button was tapped by comparing `v.getId()` with `R.ViewIds.tv_upgrade`. The `ViewIds` nested class is not the name Android gives view IDs in the generated `R` class; the standard name is `R.id`. Every reference should therefore move to `R.id`.

The fix is a mechanical rename. Every `R.ViewIds.x` becomes `R.id.x`, and the identifier after the dot stays the same. I am not switching to view binding or any other lookup style. The rest of the file still uses plain `findViewById` and `R.drawable`/`R.layout` style references, so the narrowest change that matches the standard resource class is the right one. The layout names (`tv_new_version_tip`, `wave_view`, `tv_upgrade`, `ll_bottom_notice`, `device_ota_time`, `left_back_img` and the rest) probably already exist as `android:id` entries in the layout XML. I should still confirm each one resolves under `R.id`.

The comparison in `onClick` needs care. It must use the same `R.id.tv_upgrade` constant that was used to find `upgradeButton`. If the two disagree, the branch never fires, and the success-exit and Bluetooth-check paths become unreachable. No other logic in the activity changes.

The same rename is needed in the other screens and dialogs that use `R.ViewIds`: `ConnectionHelpActivity`, `DialogVoiceReduction`, `MyCouponsActivity`, `CaptchaDialog`, `DataManagerActivity`, `AddAirConditionActivity` and probably more. After that I should search the project to confirm no `R.ViewIds` references remain. A test should check that opening the OTA screen binds every field to a non-null view, and that a click on the upgrade button goes into the `tv_upgrade` branch of `onClick`.